After following or unfollowing a user from a photo overlay, the user's other photos in the same list sometimes show the wrong follow state. They can stay stale, or flip the wrong way if their state was already inconsistent. Every photo by that user should show the same state the tapped photo now has, and it should be correct as soon as the list redraws.

Today `OverlayFollowClickListener`, on a successful `QAApi.follow`, starts a `GlobalScope.launch` that walks `adapter.list` and flips `is_follow` on every other item with the same `user_id`. That causes two problems. The work runs on a background dispatcher with no ordering against the button hiding and the refresh that follow, so the redraw can read items before they are updated, and the list is mutated off the main thread. Also, each item flips its own value, so an item that already disagrees with the tapped photo moves further from it instead of matching it.

I'll run the loop inline in the success callback, which I assume is already delivered on the main thread; that is worth confirming. I'll derive the new value from `model.is_follow` before the tapped model itself is toggled below: 0 becomes 1 on the others, anything else becomes 0. I'll keep the `it.id != model.id` check so the tapped photo isn't flipped twice. Once the coroutine goes, the `GlobalScope` and `launch` imports are unused and should be removed. `SetupTravelFollowClick` has the same loop and needs the same fix. A test should follow a user whose photos start with mixed states and check that all of them match right after the refresh.